SafeInputStream, in the app.crypto package, depends on our own filter base class and empty-stream placeholder. Commons IO already ships equivalents. We want the stream built on the library's proxy stream so we stop maintaining duplicate stream plumbing. It should still close itself at end of stream and then act as closed.

Today SafeInputStream extends FilterInputStreamBase and overrides onRead, closing itself once a read returns -1. Its close() closes the wrapped stream and then swaps `in` for EmptyInputStream.INSTANCE, so later reads see end of stream and do not touch the closed delegate. Commons IO's ProxyInputStream has the same shape: it offers an afterRead(int) hook, and ClosedInputStream.INSTANCE always returns -1. So I can extend ProxyInputStream, rename the override to afterRead, and swap in ClosedInputStream. I would rather reuse these than keep a parallel copy of our own.

I still need to check a few things. Does afterRead get the same value onRead did for the single-byte and array reads? It probably gets the byte count for array reads, which is fine because -1 still marks the end. Other users of FilterInputStreamBase and EmptyInputStream need a look before those classes can go, and the build needs commons-io. A test should pin down that reading to the end closes the delegate once, that later reads return -1, and that calling close twice does not close the delegate again.